The Audio93521 playlist manager no longer matches the Playlist API it builds against. When it loads a cached playlist it reads a save-time field and a conversion method under names the file store does not use. When it expands a base playlist it passes the wrong name to the expander and copies metadata fields the expander does not carry. The manager should compile again. It should judge freshness from the stored timestamp and carry the playlist's source, playlist mode, repeat mode and activity class through expansion, the same way the sibling managers do.

On LOAD, the manager takes the current time and loads the file store. Unless the store is cancelled or failed, it computes the age from the store's save time. If maxAge is positive and the age is negative or above maxAge, the status becomes STALE. Otherwise it converts the store to a playlist and sets FRESH. In the expand path it builds a PlaylistExpander from the base playlist's id and title, then copies description, category, author and artwork before calling expand and build.

The cause is that the manager is out of step with Playlist's current members. The file store keeps its save time as timestamp and converts through toPlaylist. The expander takes the playlist's name and carries source, playlistMode, repeatMode and activityClassName. The Audio93518 and Audio93520 managers are being moved to these same four fields, so I copy exactly those. This keeps all four managers alike and leaves the parameterized test meaningful. I change only the names. The age comparison, its bounds and the expander cancellation field stay as they are, because the logic is right and only the bindings are stale.

A test should save a playlist, load it back and expect FRESH with an equal playlist. It should also check that a timestamp older than maxAge, or one in the future, gives STALE. After expansion it should confirm that source, modes and activity class survive. The manager's cancel and destroy paths probably use file-store state names too, so those still need a look against the current store API.